Some forget-password tests open their screen directly instead of reaching it the way a user does. Every flow test should start at the launcher screen and navigate from there, so that a broken entry path or button wiring fails the tests instead of going unnoticed.

Right now the fromLogin helper in ForgetPassWordTest starts LoginActivity directly. It then taps pwd_login and tv_forgetPwd and takes the ForgetPassWordActivity that opens. The test wrongSmsCodeAndWeakPasswordAreRefused skips even that and starts ForgetPassWordActivity itself. So the launcher's login button, and the test's own path through the login screen, go untested. I'll make fromLogin begin at RegistrationHomepageActivity, tap btn_login, and take the LoginActivity that next() reports. The rest stays the same.

I'm keeping the change in the existing helper rather than adding a shared one to AppTestBase. That matches how LoginTest and RegisterTest each get their own fromLauncher. The wrong-code test then calls fromLogin too, so it runs the whole chain. Other tests in this class that still call start() directly probably need the same check. The tests should pin down that the first screen is the launcher and that every hop is reached through its button.